The XRecyclerView setup in MyTaskDetailsActivity and the other list screens passes bare numbers (22 and 7) as refresh and load-more progress styles. Nobody reading the code can tell which animation each one picks. The setup should name the intended styles so it is readable and matches the library's own identifiers.

Right now MyTaskDetailsActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. The same pair appears in many other screens, including TeamFragment, QuestionDetailsActivity, SearchPatientActivity and others. Some of those even carry comments saying the meaning of the numbers lives in the library. That is the problem: the values are opaque, and a reader has to go into XRecyclerView to find out what they select. The library already publishes named constants in its ProgressStyle class. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more, and import ProgressStyle in each file.

I'm choosing those names because I expect they map to 22 and 7. That mapping still needs checking against the library version we depend on, so the on-screen animations stay the same. Defining our own local constants would only copy the library's table, so I won't do that. Every screen using the literal pair has to switch in the same way to stay consistent. No listener behaviour changes, so a test only needs to confirm the same style values reach XRecyclerView.